The account section composable still refers to layout and lambda types by short, unclear names. The arrangement is typed as `v.J`, the column spacing is built with `new v.f_2(10)`, and the two buttons take `ComposableSingletons.composableLambda20` and `composableLambda21` as their content. Other UI files in the package now use the real Compose API types. This file should read the same way, with proper arrangement types, a normal spaced-by arrangement and correctly typed button content. Then it compiles against the cleaned-up helpers and can be maintained by someone who knows Compose.

Right now the Column body in AccountSectionComposable's invoke mixes readable Compose calls with unclear types. It already calls columnMeasurePolicy, getCompoundKeyHash, materializeModifier and Button/OutlinedButton. But the arrangement local is declared as `v.J`, the vertical spacing is `new v.f_2(10)`, and the button content comes from `ComposableSingletons.composableLambda20/21`. Sibling files such as ScreenContent2, SetupScreenContent and ComposableLambdas are moving to `Arrangement.Horizontal` and to `app.compose.FoundationJvm.spacedBy(...)` for spacing. Leaving this file as it is would probably stop it compiling once those short types go away.

I'll type `arrangement` as `Arrangement.Horizontal`, since `Arrangement.INSTANCE.getStart()` returns that. The 10 spacing will go through `FoundationJvm.spacedBy(10)` rather than a hand-built arrangement object, so it matches ScreenContent2 and keeps the value the same. For the button content I'll point at `ComposableSingletons.lambda59` and `lambda78`, cast to `Function3`. Button's content slot is a three-argument composable lambda, and the singletons field type probably isn't declared as Function3, so the cast makes the call type-check. These new names have to exist on ComposableSingletons and still render the same button labels as the old 20/21 entries. That needs a look in that class, along with a check that lambda59 belongs to the primary Button and lambda78 to the OutlinedButton. I'll add imports for `kotlin.jvm.functions.Function3` and `app.compose.FoundationJvm`.

The skip logic, the replace-group keys, the changed flags 805306416/504 and the modifiers all stay as they are. A test should render the section and check that the column children are 10 apart and start-aligned. It should also check that both buttons show their expected labels, and that clicking each one still triggers its click or sync action.